The argument logging in our public API entry points repeats itself. Each method passes its arguments to `Validate.setLog`, but the arguments that are also checked by a `NotEmptyValidator` or `NotNullValidator` probably get reported again through validation. So values like `goodsId`, `currencyCode`, `eventName`, `campaignId` and `pushId` show up twice in one call's log. That makes API traces noisy and harder to read.

Each argument should appear once per call. Validated arguments should be reported only through validation, and the remaining arguments should still be logged as before. This applies across NcLogger and the other API classes.

In NcLogger, every public method builds a `Validate` and calls `setLog` with a format string covering nearly all its arguments. It then adds validators for the required ones. `setConfiguration` logs `parameters` and also runs a `NotNullValidator` on it. The purchase method logs `goodsId` and `currencyCode` and also validates both. The same overlap exists for `name`, `eventName`, `campaignId` and `pushId`. My reading is that the validators already surface the value they check, so listing it in `setLog` too is redundant. I still need to confirm how `Validate` combines the two before I rely on that.

The fix is to drop each validated argument from its `setLog` call. The argument stays in its validator. One alternative is to make `Validate` skip names that a validator already covers. That would hide the behaviour behind string matching of argument names, which seems worse than explicit format strings at each call site. I am keeping the validators exactly as they are, so validation behaviour does not change. Only the logged text changes.

Where every logged argument is also validated, the `setLog` call goes away completely. That covers `setConfiguration` with `parameters`, the campaign method that only takes `campaignId`, and the one taking `pushId`. I need to check that `Validate` behaves when `setLog` is never called, with no null format and no empty-string oddity. Elsewhere I must keep the placeholders and arguments matched exactly. `quantity` and `duration` stay as `%d`, and the counts have to line up. Otherwise `String.format` throws at runtime, or it silently prints leftover arguments in the wrong slot.

The same pattern runs through NcScv, NcAds, NcNlp, NcConfiguration, NcStorage and NcPush, so I am applying it to all of them. In NcPush, `iconName` also leaves the log. I think it is probably validated a few lines below `title` and `message`, but I should verify that rather than assume. The calendar-based notification method stops logging `calendar.getTime()` because `calendar` has its own `NotNullValidator`.

A test should call each touched API with valid and with invalid arguments and capture the log output. It should check three things: each argument name appears exactly once, non-validated arguments such as `price`, `userData1` and `duration` are still present, and no format exception occurs. A failing-validation case should also confirm that the validator still reports the missing or empty argument, since that is now the only place it shows up.